The open-log result handler is hard to follow. Its field is named for a single device id, its constructor takes an unnamed `str`, and its comment calls the value a request id, yet it is saved as the open-log device ids. The names and comment should say what the value is, so anyone tracing how `disableLogMode` reads it back is not misled. Behaviour should stay exactly as it is.

Today `OpenLogResultAction` keeps a `logDeviceId` field filled from a constructor argument named `str`. When the result is 0 it calls `presenter.onOpenLogSuccess()` and passes that field to `AppPreferences.setOpenLogDeviceIds`. Any other result calls `onOpenLogFail()`. The class comment describes the value as "the request id", and the presenter's local is `nextRequestId`. So three names describe one string that the preference layer treats as a plural set of device ids. I will rename the field and parameter to `logDeviceIds` and reword the Javadoc to match the preference it ends up in. The presenter's local and its comment in `enableLogMode` need the same renaming so both ends agree.

The value is still produced by `request.nextRequestId()`. Whether that call really yields the device ids that `disableLogMode` expects still needs a separate look. This pass is about naming only, so I am not changing the logic or what gets stored. A test should pin the contract down. A result of 0 should trigger `onOpenLogSuccess` and store exactly the string given to the constructor. A non-zero result should trigger `onOpenLogFail` and leave the stored ids untouched.